The network clients built in RetrofitManager each open their own OkHttp Cache on the same cache directory. Several Cache instances working on one directory can conflict with each other. All clients should use a single cache on that directory, keeping the 10 MB limit.

Right now getOkHttpConfig builds a fresh Cache on the directory from OkHttpCache.getCachePath(context) every time it runs, with a 10 * 1024 * 1024 byte limit. The constructor calls it for each service, and the existing comment says three clients point at that directory. That gives several independent Cache objects on one directory. Each keeps its own journal and size accounting, so they can step on each other's files and none of them enforces the limit across the whole directory. OkHttp expects one Cache per directory. The fix is to build the Cache once and hand that same instance to every client.

The simplest way is a lazily set field, mCache, checked in getOkHttpConfig, since that method is already where the cache is built. Creating the cache up front in the constructor would also work, but it would move the construction away from the builder code. Because RetrofitManager is built once and getOkHttpConfig is probably called only from its constructor, I don't need synchronization here. That is worth confirming. The context passed on the first call decides the path, which is fine because the path is always the same. A test should check that the clients all return the same Cache instance from cache().